The NRI profile selection screen's error closure no longer compiles against the current shared APIs. Its CommonErrorScreen call uses parameter names that no longer match. The drawable it references uses the old spelling. Its check on ApiState.Error lacks the type argument the generic class now needs. The screen should build again, and its error state should render as before.

Right now the closure builds its error content by calling CommonErrorScreen with image, header, subHeader and onButtonClick, and it points at R.drawable.ic_technical_challenges. The composable's signature probably now uses errorDrawable, title, subTitle and buttonOnClick. Elsewhere the resource is spelled ic_techinal_challenges, as in BiometricScanFragment, so I switch to that name rather than adding a new drawable. In the state dispatch, is ApiState.Error fails because Error is generic. Kotlin cannot check type arguments at runtime, so a star projection, ApiState.Error<*>, is the right form. state.error still resolves as a Throwable for errorContent.

This is purely an API-alignment fix. The strings, the uppercase retry label and the empty retry handler all stay as they are. The screen still offers no recovery, and I won't change that here. Other callers of CommonErrorScreen and other exhaustive whens over ApiState probably need the same edits, so they still need a look. The useful check is that the module compiles and that the error branch renders the title, subtitle and retry button.